The binder stub and proxy in the RemoteService interface are hard to read and review. The onTransact parameters and the Parcel locals in every proxy method have meaningless names (i, parcel, parcel2, i2, obtain, obtain2, z). Anyone checking the marshalling order has to keep a mental map of which parcel is the request and which is the reply. I want these renamed to the conventional Binder names so the code reads the same as the framework's own documentation. Nothing on the wire, no transaction code, interface token or call order may change.

Right now Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It dispatches through a chain of nested inequality checks on i for codes 1 to 5. Any other value is compared with IBinder.INTERFACE_TRANSACTION, which is answered by writing DESCRIPTOR2 into parcel2. Everything else is handed to super.onTransact. Each real code calls enforceInterface on parcel, reads any string argument from it, then writes writeNoException followed by the result into parcel2. The five Proxy methods do the mirror image with locals called obtain and obtain2, and isReady uses a flag called z. The logic is correct, but a reader must work out from usage that parcel and obtain are the outgoing data and parcel2 and obtain2 are the reply. That is exactly the detail that matters when checking the existing comments about readException ordering and the token check.

The need is purely readability. I'll rename the onTransact parameters to code, data, reply and flags, matching the Binder.onTransact signature. In each proxy method obtain becomes data, obtain2 becomes reply, and z in isReady becomes ready. With those names the comments next to the code become easy to verify at a glance. One says the no-exception header must precede the result. Another says the token written by the proxy must match what the stub enforces.

I'm keeping this a rename only rather than also restructuring the dispatch. The nested if chain would read better as a switch, and the five identical proxy bodies could share a helper. But either of those changes control flow. A rename can be checked mechanically, and a reviewer can confirm that every call keeps its position and arguments. The decodeString calls and their arguments stay untouched in every method. So do the DESCRIPTOR2 local, the transaction numbers, the flags value of 0 passed to transact, and the recycle order in the finally blocks. Reply is still recycled before data there, exactly as obtain2 was before obtain.

Edge cases are mostly about shadowing. In onTransact there is a local named queryText that shares its name with the method. That already compiles and I leave it alone. The new names data and reply are locals and parameters only, so they cannot collide with the this.remote field. I should still glance at the rest of the Stub and Proxy classes to make sure no field or other member is named data, reply, code or flags. A same-named field would get silently shadowed. I also have to keep every occurrence consistent. Missing one parcel2 in a branch would fail to compile, which is a useful safety net.

Nothing outside this interface should need to change. The method signatures of RemoteService and the public onTransact override keep the same types and order, and Java callers never see parameter names. Any code that subclasses Stub or calls the proxy is unaffected.

A test should pin down that behaviour is identical. Round-trip each of the five methods through a Stub and Proxy pair and check the returned value. For isReady, cover both true and false, since the boolean travels as 1 or 0 and the proxy treats non-zero as true. Check that INTERFACE_TRANSACTION replies with the descriptor without an interface check. Check that an unknown code falls through to super.onTransact. Also check that the default-implementation path is still taken only when transact returns false and a default is set.